On the retail sales lands screen, the main content container, its divider and the first separator show or hide together with the voucher promo row rather than according to whether the content itself should be visible. These views should follow the invoice domain's own content visibility, so that they appear and disappear correctly.

In FragmentSalesLandsRetailBindingImpl, the binding branch guarded by the 0x300001 dirty mask reads a LiveData from salesInvoiceDomain and registers it at slot 0. It passes the value to SharedUiUtils.visibilityFor, and the result becomes contentVisibility. The trouble is that the LiveData it reads is getVoucherPromoVisible, so the content container, divider and first separator are tied to the promo row. The comment even says this mirrors FragmentSalesBindingImpl, which is probably where the wiring was copied from. The fix is to read getContentVisible instead. The null-domain path, the null-value handling in visibilityFor and the slot-0 registration stay as they are. I also drop the misleading part of the comment.

Other parts still need checking. The domain class must expose getContentVisible. Slot 0's change listener and the dirty flag for that field probably need to map to the new property too, so that updates re-trigger binding. The layout expression should match as well. A test should toggle the content-visible value independently of the promo flag and confirm that the three views follow only the content value. It should also confirm that a null domain or a null value falls back to whatever visibilityFor returns for null.